When a goal's time period has no start or end date, building the previous-period dates in SnapshotData fails: the missing date is passed straight into DateUtil.getExactDateLastYear. The previous-period start or end should come back as absent instead, so snapshots for such goals can still be produced.

Today getPreviousPeriodStartDate and getPreviousPeriodEndDate take the date from getGoalTimePeriod() for context.getDBTime() and hand it to DateUtil.getExactDateLastYear without checking it. A period with an open start or end probably returns null, and the helper is then likely to throw. That failure matters more now: SummaryGoalMetric.setSnapshotResultData is changing to rethrow after it puts the counter back, so the error would reach the caller instead of only being logged. I am guarding in these two private methods rather than making the helper accept null, because the helper is deprecated and may have other callers whose behaviour I should not change. A null date therefore passes through as null. There is a second SnapshotData class with the same two methods, and it needs the same guard.

Callers of these methods still need a look to check that they handle a null previous-period date. A test should cover four cases: a null start with a valid end, a valid start with a null end, both null, and both present. The first three should yield null for the missing side. The last should still yield the same date one year earlier.